On the transfer-customer person picker, if I pick someone who has a partner and then switch to someone who has none, the earlier partner stays selected. The label still names the old partner, and the transfer goes out with the wrong partner. Picking a person without partners should clear the partner.

When a person is selected, the partner query response fills partnerDataSource. With exactly one entry, that entry becomes `partner` and the label shows "转给：name;partner(搭档)". With more than one, a picker dialog opens. An empty list falls through both branches and does nothing, so `partner` and `vb.transferPerson` still hold whatever the previously selected person set. The transfer request then probably carries the stale partnerId and partnerName with the new affiliationEmployeeId. I'll add an else branch that resets `partner` to a fresh SkillerPartnerModel and sets the label to "转给：" plus skiller.name. A default model is the simplest reset. The serialization probably omits partner fields when the model is empty, but that needs checking. I'll also update the comment above the branch.

CustomerChangeSelectPersonActivity has the same branching and the same gap, so it needs the same else branch and a doc note on `partner`. The test picks 张三 (one partner, 王芳) and then 李四 (empty list). It should assert that the label reads "转给：李四", that the query went out with employeeId 22, and that the sent body has affiliationEmployeeId 22 and no partnerId or partnerName. Then it should repeat the label check on the change screen.